In the chart area of the purchase report, the commodity filter parameters of ChartContent are named `summaries` and `onSummarySelected`, even though they carry commodity options and forward a selected commodity ID. The naming is misleading and hides what the filter does. The parameters should be named after commodities, and callers should be updated, with no change in behaviour.

ChartContent takes `summaries: List<ReportOption<CommodityId>>` and `onSummarySelected: (CommodityId?) -> Unit`. It feeds them into the first ReportFilterBar, whose placeholder is the commodity label. That bar matches the selection against the commodityId of ChartFilter.CommodityMaterial. The sibling parameters are already `categories` and `onCategorySelected`. So "summary" is the odd name out, and it probably dates from an earlier shape of the data. Renaming both parameters to `commodities` and `onCommoditySelected` makes the pair line up with the category pair and with what the bar actually shows.

This is a pure rename, so I leave the logic alone. The bar still prepends null for "all" and still maps the selected option to its id. PurchaseReportScreen passes these by name, so it has to switch to `commodities = commodities` and `onCommoditySelected = viewModel::setCommodityId`. I still need to search for any other callers or previews that use the old names. No new test is needed beyond compiling. An existing UI test that selects a commodity should still reach setCommodityId.